In the "all more" search-records screen, typing a new query can leave load-more disabled from the previous search. Stale results from an earlier query or page can also land in the list after the user has moved on. A new search should start fresh, and only current results should be shown.

When the search text changes, the code sets page back to 1 and calls loadMessageMore, which passes searchType, searchContent, page and count to mViewModel.searchLocalMessagesByType. The callback reads page to choose between setNewInstance and appending. It has two problems. First, the code probably turns off load-more on smartRefreshLayout once a short page shows the result is exhausted, and a new query never turns it back on, so paging stays dead. Second, the callback doesn't check whether its response still matches the current query. A slow reply for an old query, or for an old page, can then overwrite or append to the wrong list.

I'll turn load-more back on when a new query resets the page. Inside loadMessageMore I'll save the query and page at request time, and have the callback return early if either no longer matches searchContent or page. I'd rather drop stale replies than cancel in-flight work, because the ViewModel call takes a plain lambda and cancelling would mean changing it. Tests should cover two cases: a late response for the previous query is ignored, and load-more works again after a query whose first page came back short.